The history list's thumbnail loading in HistoryAdapter is written against helper classes with unclear names, so nobody can tell what the call chain does or change it safely. It should use the standard, readable Glide API, keeping the same behaviour: a 0.1 thumbnail, center-cropped images cached on disk, loaded into each row's image view.

Right now onBindViewHolder builds the image request through OooO0O0_2 and OooOO0O_2, with methods like OooO0o0, OooOOO0, OooOooO and OooOoOO. Reading the chain against its arguments, it probably amounts to Glide.with(context), load of the row's URL, thumbnail(0.1F), centerCrop(), a disk cache strategy, and into(image). Nothing else in the project should have to understand those names. So I'll use Glide and DiskCacheStrategy directly from com.bumptech.glide, taking the OooOO0O_2.OooO0oO constant as DiskCacheStrategy.ALL. I'm replacing the chain as it stands rather than adding a wrapper, which would just hide the same call again.

The load key still comes from StringLookup.lookup(""), and the time and subtitle bindings stay as they are. StringLookup is moving from util to strings in the binding classes, so this adapter's import of it still needs a look. A test should check that each row loads its URL into the image view with a 0.1 thumbnail, center crop and full disk caching.